The quick-buy screen passes a bare number to the goods-detail dialog to pick its mode, and spells out the refresh layout's full package name. Readers can't tell what the number means. The code should state its intent plainly, with no change in behaviour.

Right now `QuickBuyActivity` opens the spec dialog with `createPresenter(GoodsDetailPresenter.class).showDialog(attrAdapter, 2, bean.getNum())`. The `2` is a mode flag that `GoodsDetailPresenter` understands, probably the "buy" mode. Nothing at the call site says so. I'd rather reference a named constant, `GoodsDetailPresenter.TYPE_BUY`, than add a local constant in the activity. The presenter owns what these values mean, so other callers can share the name. The constant must equal 2, or the dialog's behaviour changes, so I'll check its value. I'll also check the other `showDialog` callers for the same bare number.

The `mRefreshLayout` field uses the fully qualified `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I'll shorten it to `SmartRefreshLayout`, which needs an import. I'll make sure no other imported class has that simple name. In the same pass, `QuickBuyPresenter` gets clearer names for its two order types and zip arguments. That is rename only, and types 3 and 4 stay the same. A quick manual check should confirm the dialog still opens in the same mode with the right quantity, and that pull-to-refresh still binds.